On the site booking screen, options tapped before the site detail has loaded are rejected, as they should be. But once the detail arrives, the same screen does not let the user select that option again: tapping the charging-way radio leaves it unchecked, so booking keeps failing with "请选择充电方式". Early taps should be dropped without breaking later selection.

Right now `onCheckedChanged` in `SiteSubscribeActivity` calls `buttonView.setChecked(false)` when `mSiteDetail` is null. That runs inside the check-change callback, before the parent `RadioGroup` has processed the change. The group then probably records the button as its checked child even though the button is unchecked. Later, tapping that button makes the group "uncheck the previous" selection, which is the same id, so the button never stays checked. To fix this I leave the button alone during the callback. When `isChecked` is true, I post a `clearCheck()` onto the parent group, so the group drops the selection only after it has recorded it, and its state and the button's stay in step. Unchecked events need no handling, since posting for them would only clear things again.

The existing test used a separate activity that failed with the network unreachable, so it never saw this stale state. I restructure `reservePile` to hold the `server` lock, which holds back the detail response. Under that lock the test taps quick-way and half-hour on the same activity and asserts quick-way is not checked. It then waits for the site name and asserts that tapping `quick_way_radio` now really checks it.